The advanced device list screen no longer builds against the updated shared foundation and model code. The text watcher now emits typed events rather than plain text. Observable binding no longer takes a lifecycle owner. The filter status exposes its items through a getter. Device collections are read-only lists. The device picker callback passes a nullable result key. The basic, galaxy and professional variants have already been brought in line. This screen needs the same treatment, with search, filtering, grouping and messages working as before. Its state should also be reachable from unit tests.

This screen still assumes the old shared APIs. The search field takes whatever `addTextWatcher()` emits, drops empty values, turns it into a string, removes repeats and debounces by 500 ms. Each view model stream is bound with `bindTo(this) { ... }`, except the error stream, which uses `bindTo(this, toaster)`. The snackbar is shown through `showSnackbarLongTime`. The filter statistic buckets are filled with `devices.add(device)`, and so are the per-group device lists. `updateFilterUI` reads `statusFilter.filterItems`. `onDevicePickerSingleSelected` declares a non-null `resultKey`. None of these match the foundation and model types any more. The sibling fragments show the new shapes: the watcher emits an event carrying a type and a `query`, `bindTo` takes only the callback, and statuses are read through getters.

The search pipeline carries the most behavioural risk. The watcher now reports more than one kind of text event per edit. If I only swapped `it.toString()` for the query, each keystroke could reach the debounce several times. `distinctUntilChanged` would probably hide most of that, but it is fragile. So I keep only after-change events with a non-empty query and then pull the query out. The basic and galaxy fragments already filter on the after type. The existing comment still holds: an empty query is dropped, and retyping the same text after clearing is ignored. Unlike basic and galaxy, this screen has never trimmed or lowercased the text, and I leave it that way.

The bindings move to the single-argument `bindTo`. The base class probably scopes them to the view lifecycle itself now, so passing `this` has no replacement. The error binding becomes a `toaster::display` reference, as in the other variants. Basic passes `::displaySnackbarMessage` and gets its default duration. This screen has always shown a long snackbar, so I call `displaySnackbarMessage` with `Snackbar.LENGTH_LONG` explicitly. That needs the material Snackbar import.

The bucket and group lists now appear to be read-only. I could cast them back to `MutableList`, but that would break as soon as the backing type really is immutable. Instead I append with `+=` on the statistic buckets. For groups I rebuild the list with `it.devices.orEmpty() + device`, because a group's device list can be null. The existing rule stays in place: a device is added only when its group id, or the default group id if it has none, is already a key in `groupDeviceHashMap`. The picker callback takes `String?`. A null key should simply not match `TARGET_DEVICE`, but the body still needs a quick look to confirm no non-null use slips through.

For testing, I make `adapter`, `statusFilter`, `performFilteringDeviceList`, `handleDeviceList`, `updateFilterUI` and `showLoading` internal. Basic and professional already expose their adapters this way. Nothing else about their behaviour changes.

A test should pin down the counting example in the KDoc. Devices RUN, LOST_GPS marked favorite, and NODATA should give moving 1, lostGps 1, lostGprs 1, lostSignal 2, favorite 1 and all 3. That confirms `+=` really accumulates and that favorites are counted on top of their status bucket. A second test should cover grouping. A device with no group id lands in the default group, a device whose group is unknown is skipped, and two devices in the same group both appear. If feasible, a search test should show that only after-change, non-empty queries reach the filter, and only once per distinct value. `showLoading(false)` should clear the swipe refresh indicator, while `showLoading(true)` should not turn it on.